Lynx pages the app opens can't reach the media bridge (lv.preloadVideo, lv.getVideoCacheInfo) unless each view request wires the host's bridge methods itself. A page's video prefetch through app.requestResourcePrefetch also fails, because the engine has no media service behind it. Every page should get these methods, and prefetch should warm the app's video cache under the page's preload key.

Today HybridLynxModule's init builds the config, calls YxLynxModule.init(LynxContext()) and marks itself inited. Nothing registers the host bridge globally. The media bridge only works when a caller passes HybridBridgeImpl().lynxGlobalBridgeMethods() through withMethods, which is what MediaBridgeTest does by hand. ResourcePrefetchController's video path finds no ILynxResourceService, so a video prefetch returns -5. Adding withMethods to each request would leave every caller having to remember it. Instead, during init, I'll get IHybridBridge from Broker and hand its handlers and methods to LynxBridgeManager as defaults. That runs after YxLynxModule.init and before markInited. I still need to check that IHybridBridge is always registered with Broker before this point, because the cast will throw if it isn't.

For prefetch I'll register a small ILynxResourceService with LynxServiceCenter. preloadMedia goes to VideoPlayerManager.preloadVideo with the uri, preloadKey and size, and cancelPreloadMedia goes to TTVideoEngine.cancelPreloadTask. Nothing uses videoId. Tests should use only app-start registration, with no manual wiring. A video prefetch should answer code 1 with a per-item code 1 and fill TTVideoEngine's cache for "p1" to the full size. Once the service is present the -5 case probably no longer holds, so the controller test should instead check that a missing preloadKey gives -3.